When posting a shop order review with photos, a photo whose compression fails, or whose upload gets a server response that can't be parsed, just disappears. No failure is reported. Both cases should count as a failed upload so the user is told.

Right now each photo is compressed, and the onSuccess callback passes the file to uploadTest. The onError callback is empty, so a compression failure drops the photo with no trace. Inside the upload callback, a resultCode other than "000" already counts as a failure, and so does the FAILURE state. But a JSONException while parsing the response is only printed with printStackTrace. So an unreadable response also leaves the handler without any message. Whatever tracks the upload results probably waits on a success or Fail message for each photo, so these silent paths can leave the user with no feedback. I still need to check how the handler counts them.

The fix is to send Fail through the handler from onError and from the JSONException catch. That reuses the failure path the other error cases already take, which is better than adding a new message type or retry logic. I'll also update the nearby comments, which currently describe the silent behaviour. A test should pin down that a compression error and a malformed JSON body each produce exactly one Fail message and add nothing to upImages.